When the default Firebase app's data-collection default changes, the analytics connector receives the change event and throws instead of acting on it. Any app that flips that setting at runtime crashes, and measurement never follows the new value. The event should switch measurement on or off to match. Separately, the connector relies on helpers and types whose names say nothing about what they check or build, which makes the origin and event filtering hard to review. Those should read plainly, with the accept/reject behaviour for origins, events and handler registration staying exactly as it is.

In `getInstance`, when `app.u()` holds, the connector subscribes a listener for `com.google.firebase.b_2` events and puts `dataCollectionDefaultEnabled` from `app.t()` into the bundle. The listener body is just `throw null`, so the first delivered event raises a NullPointerException on the poster's thread, because the executor is `Runnable::run`. Measurement is never toggled, and the app dies instead. The intent is clear from the bundle key: the event carries the new data-collection default, and measurement should follow it.

The fix is to make the listener call `setMeasurementEnabled` on the connector's `api` with `event.getPayload().enabled`. I read `instance` inside the lambda and cast it to `AnalyticsConnectorImpl` rather than capturing a local. At subscription time the connector has not been constructed yet. It is only assigned after `MeasurementApi.getInstance(...)` returns, a few lines later in the same synchronized block. An event delivered after that assignment finds the real connector. One case still needs a look: if the bus delivers synchronously and something posts between `subscribe` and the assignment, `instance` is still null. Probably the bus queues posts until it is drained, which narrows that window, but I should confirm how it behaves.

At the same time I am replacing the opaque references with names that describe them. `app.u()` and `app.t()` become `isDefaultApp()` and `isDataCollectionDefaultEnabled()`. The event class becomes `DataCollectionDefaultChange`. The static helpers in `b_2` become `ConnectorChecks.isOriginAllowed`, `isEventAllowed`, `isEventAllowedForOrigin` and `tagOrigin`. The two bridge classes become `InAppMessagingBridge` for "fiam" and `BreadcrumbBridge` for "crash" and "clx". The measurement entry point `t2_2.q(...).n()` becomes `MeasurementApi.getInstance(...)` with the same five arguments. The subscriber parameter type changes from `EventSubscriber` to `BusSubscriber`, so every caller of `getInstance` has to pass that type. The event bus implementation probably needs to implement it. The renamed helper and bridge classes in the connector's internal package have to exist with these exact signatures.

I am deliberately not changing behaviour anywhere else. `registerEventHandler` still rejects a disallowed origin and still returns null for a duplicate registration. It still builds a handler only for "fiam", "crash" and "clx" and rejects other origins without storing anything. `logEvent` still runs the three checks in the same order, silently drops a failing event, tags the origin, and then forwards to `api.logEvent`. Keeping the control flow identical means the rename can be reviewed mechanically.

A behavioural edge worth noting is that the subscription, and the bundle flag, only happen for the default app. A connector first created from a non-default app never reacts to data-collection changes. That is unchanged. Also, because the connector is a singleton, only the first `getInstance` call's subscriber gets the listener.

A test should pin down the previously crashing path. It should initialize a `FirebaseApp`, build an `EventBus` with a synchronous executor and drain it so posts deliver directly, then obtain the connector. It should register a "fiam" handler and assert that a second "fiam" registration returns null. Next it should log an event and check the handler sees it, then post a `DataCollectionDefaultChange` with `enabled` false. The post must not throw, and the test should check that later logging no longer reaches the handler. Robolectric lets this run against a real `Context`.